Minions loaded from storage whose armor stand isn't in a loaded chunk yet lose their custom name. Once the stand turns up and gets bound later, it shows no name at all. Saved names should survive and appear on the stand whenever it becomes available.

Right now `setMinionName` stores `originalName` and then goes straight to `getMinion().getArmorStand()` to make the name visible and set it. Storage only calls it after it finds and binds a stand nearby, so a minion whose stand isn't there at load time never gets its name applied. If storage called it earlier, it would hit a null stand. The later binding code, which scans nearby entities and calls `setArmorStand`, never reapplies the name either.

I'll make `setMinionName` keep the template and return early when there is no stand. Wherever the minion later binds its stand, I'll reapply the name if `originalName` is set. This means storage can call `setMinionName` unconditionally after its lookup loop. I prefer this over having storage retry later, because the minion already owns the binding step.

A test should cover two cases. First, naming a minion with no stand must not throw. Second, once a stand is bound afterwards, its custom name should be visible and set.